On the onboarding question screens, tapping certain answers highlights the right row but puts the checkmark on a different row, and the tapped row ends up with no check at all. On the "what motivates you most" screen this happens with the "feeling confident" answer: the "improving my health" row shows the check. The same thing happens with one answer on the seven-option screen. Each tapped answer should show both the highlight and the checkmark on its own row, with every other row cleared. Otherwise users see a choice that doesn't match what they picked.

In OptionClickListener2, each branch follows the same pattern. It checks the activity's stored choice and does nothing if the value is already set. Otherwise it stores the value, paints option1Container and option1Label as selected, and resets the other rows' containers and labels. The icons come from the same numbers: option1Icon gets ic_checked, and each other optionNIcon is cleared. The binding does not line up that way. In MotivatesYouMostBinding, option1Container and option1Label sit on the "feeling confident" row, but that row's icon field is option4Icon. option1Icon belongs to the "improving my health" row, whose container in this listener's naming is option4Container. So the listener ticks the wrong row's icon and clears the tapped row's own icon. The seven-row binding mixes names the same way. There, option1Container and option1Label sit on the same row as option6Icon, and option1Icon sits with option6Container.

I can see why this happens. OptionClickListener2 names containers and labels its own way, but the icons follow OptionClickListener's numbering, as the binding's javadoc says. So I'll keep the container and label calls as they are and only fix the icons. In the value-6 branch, the check goes on option6Icon and option1Icon is cleared where row 6 is reset. In the MotivatesYouMostActivity branch (value 4), the check goes on option4Icon and option1Icon is cleared where row 4 is reset. Renaming the binding fields so the numbers agree would be tidier. But every row view carries names for several handlers, so a rename would ripple into the other listeners. I'll add a short comment at each place instead, so nobody "corrects" it back later.

The MotivatesYouMostActivity branch guards on and writes a field called selected. The activity probably keeps its choice in selectedOption, so the guard and the assignment both need to use that name. Otherwise the repeat-click check and the stored answer won't track the real selection. I still need to check the other branches of this listener and the other handlers against the binding's row comments. The same kind of mismatch was just fixed in ClickHandler, where the check icon was written through an unrelated field.

A test should click each of these rows and check several things. The clicked row's container, label and icon should all be in the selected state, with the icon showing ic_checked. Every other row's icon should be empty. The stored choice should be 4 or 6. A second click should leave everything unchanged. The test should also select another row first and then this one, to prove the earlier check is cleared from the right view.